The bitmap fuse task that cuts question areas out of a photographed page is still tied to the old listener nested in the wrong-book fuse result page. It also still refers to an older coordinate type name and to a detail-data helper whose result type no longer matches. The task and the cached-picture loader should work against the shared wrong-list callback and the current model types, so the fuse feature builds and keeps cutting areas as before.

BitmapFuseTask takes a WrongBookFuseResultPage.WrongSelectionListener as its callback. When it averages right-edge lengths it skips areas whose expType is 10 and reads item.coordinate as CalreVanResult.CoordinateItem. It stores the result of FuseAreaUtil.getWrongBookDetailData(rectList, bitmap!!, scale) straight into resultItems. Elsewhere in the codebase the callback has become WrongListCallback, the coordinate type is CalreVanResult.Coordinate, and the helper probably returns a read-only List now. So this file needs three matching edits. I switch the constructor parameter to WrongListCallback? and drop the now-unused WrongBookFuseResultPage import. I type the local coordinate as CalreVanResult.Coordinate?. I copy the helper's result with toMutableList().

The copy is the least intrusive fix. resultItems appears to be mutable, and changing its declared type could ripple into onPostExecute and whatever consumes the callback, which I still need to check. CachedPictureLoadTask needs the same callback type change, and its cache lookup moves to NetRequest.getCacheFile. The expType 10 skip, the null-coordinate guard and the scale passed for cutting all stay as they are. A test should confirm that areas are still cut from the scaled bitmap, that type-10 areas still do not affect the averaged length, and that an empty area list still produces a true result and reaches the callback.